The location model `Provincia`, its repository interface and its implementation sit under a package path whose segment names are unclear and hard to navigate. These location classes should live under a readable `repositorio` package tree, with every consumer still compiling against them.

Right now this file imports `Provincia` from `cu.fenmemex.tm.ecommerce.hdx4ZweSZGe.YIVWNGAU7ng`, as do the region repository interface and its implementations, a form with a text-input layout, and several other classes. The segment names in that path are unclear. I'm moving the model into `repositorio.model`, `UbicacionRepository` into `repositorio.api`, and the implementation into `repositorio.impl`. Deeper subpackages under the old root, like `pR6gUhTMnfg`, and classes sitting directly in it, like `d7NsYakOJ6`, are being rebased under `repositorio` as they are.

For this file, the only edit is the single import line. The class and its usage stay the same, so only the package path changes. I'm not adding a forwarding class at the old path, because leaving duplicate `Provincia` types would be confusing. Since `Provincia` implements `Serializable`, any persisted or bundled instances from before the move will probably fail to deserialize under the new class name, and that needs a look. A clean full build that shows no remaining references to the old package is the main check.